The application class offers no way to reach the offline video download manager for course content. Screens that save lessons for offline viewing cannot get it, cannot get a player renderers factory from it, and cannot set secured downloads or the download mode. They need these to save and play lessons offline.

ValmeraApplication currently exposes only the app repository helpers and the companion instance. Other code, such as the live stream content fragment that keeps an offlineManager and hands it to the adapter, expects the application to provide an OfflineDownloadManager. Without a provider that reference stays null, and download actions do nothing. I'll add thin delegating methods that resolve the manager through OfflineDownloadManager.getInstance(this). Holding a separate field here would risk a second, divergent instance, so the singleton stays the one owner of state. buildRenderersFactory, setSecuredDownloads and setDownloadType only forward to it. setDownloadType maps onto setDownloadMode, and its argument is a Download.STATE_* value.

I use fully qualified names rather than imports, which keeps the header untouched. I still need to check that OfflineDownloadManager really has getRenderersFactory, setSecuredDownloads and setDownloadMode with these signatures. A test should check that repeated calls return the same manager instance and that each setter reaches the manager unchanged.